Suspend code across the project checks for suspension against the unclear type p98 rather than the standard coroutine suspension marker, which makes the intent hard to read. In this file, the analytics send also reads the holder's context field where a tracker is meant, which is confusing and likely wrong.

Right now the confirm branch in ReceiverBoundFunction calls useCase.onConfirmed and compares the result against p98.COROUTINE_SUSPENDED. If they are equal, it returns the result unchanged so the caller is resumed later. Otherwise it falls through to ki80.a. The meaning of p98 is unclear from its name. Kotlin's intrinsic marker is CoroutineSingletons.COROUTINE_SUSPENDED, so I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against that. This has to match across every suspend body that uses the marker, including the r methods in the hm50 subclasses, AwaitAll, TransportIconCache and SuspendLambda5. Otherwise an identity check on one side would never match the other. The comparison is by reference, so both sides must use the very same singleton.

Separately, the slots tracking path casts analyticsHolder.context to AnalyticsTracker before calling AnalyticsSender.send. Reading a field named context as a tracker is misleading. I'll read analyticsHolder.tracker instead, and I still need to check that AnalyticsHolder5 exposes that field with the right type. A test should pin two things. A suspended onConfirmed result must be returned as is, and a completed one must fall through. The tracker passed to the sender must be the holder's tracker.